The view binding classes in app.ui.binding get their layout and view ids from a separate AppResources holder. ConstraintCardBinding2 takes its layout id from ResourceIds3 and its child ids from ResourceIds2. These holder classes are separate from the application's own generated R class in digital.neobank, so the ids the bindings use may not match the resources that are actually packaged. The bindings should inflate their layouts and look up their child views using the app's real R.layout and R.id values. That way inflation and the missing-view checks refer to the real resources.

Right now ConstraintCardBinding2 imports app.resources2.AppResources. Its inflate method passes AppResources.ResourceIds3.kj to the inflater with attachToParent false, then adds the root to the parent by hand. Its bind method runs a labelled missingId block and looks up each child id from AppResources.ResourceIds2: Mp, PC, QC, LE, ME, WS, id0, sp0, ms0, rs0, mD0, aL0, CR0 and the rest. It breaks out with the last id assigned, so the error can name the missing view.

The problem is where those ints come from. The real resources belong to the application package digital.neobank, and aapt generates its R class there. Values from a separate holder class are not guaranteed to match R. If they drift, inflation can load the wrong layout, and lookups can fail or return the wrong child. The error message resolves the id through the resources, so a mismatched id would also name the wrong view.

The fix is to import digital.neobank.R and swap each holder reference for its R counterpart. The layout kj becomes R.layout.kj, and each ResourceIds2 field becomes the R.id entry with the same name. I keep the names exactly as they are. The names such as Mp, id0 and CR0 are odd, but they are what the layout XML declares. Renaming them here would break the link to the XML.

I could instead fix the values inside AppResources. That would leave a second source of truth that can drift again. Pointing at R directly is what generated bindings normally do. Once nothing references AppResources, its import goes.

The rest of the binding stays as it is. The order of the lookups stays the same. The root cast to ConstraintLayout stays after the first child is found, so a wrong root type still throws ClassCastException at that point. The typed lookups for AppCompatImageView and MaterialTextView keep their implicit casts. The manual attach in inflate is unchanged, including the crash when parent is null and attachToParent is true.

The same change has to go through the other bindings in this package. These include LinearTextPairBinding, LabelBinding, PdfViewBinding, TabsPagerBinding, ConstraintTextBinding, CardTextItemBinding and more. Some of them also still import n0.ViewBinding and n0.ViewBindings, which should become the androidx.viewbinding types.

Some layout names change form in that move. labelLayout becomes label_layout, and layoutPdfView becomes layout_pdf_view, so each R.layout name has to match the actual XML file name. The id names stay as they are. I still need to check that every referenced id, such as R.id.CR0 and R.id.aL0, exists in the layout. Otherwise the build fails to compile, which at least surfaces the problem early.

A test should inflate each binding against the real layouts and check that bind returns non-null children of the expected types. It should also confirm that a layout missing one required id makes bind fail with that id's resource name.